When a gun is equipped without an explicit slot, the tutorial check treats game mode 1009 differently from the explicit-slot path above it. In mode 1009, the loadout is handled as non-tutorial in one path and as tutorial in the other. Both paths should treat the same set of modes as tutorial.

In EquipAction, the fallback path (no explicit slot) uses ItemAssets.cacheCount as the slot. It reads LevelManager.currentMode and computes isTutorial before calling ArmoryLoadout.equipGun. That computation is true for a null mode, a time-limited mode, or modeId 1001, 1004 or 1008. The existing comment says outright that this check lacks 1009, unlike the earlier check. So a player in mode 1009 gets tutorial handling on one path and not on the other. That looks unintended. I'll add 1009 to the condition and rewrite the comment to say both checks use the same mode ids.

Pulling the mode list into one shared helper would stop the two checks drifting apart again. I'm keeping this fix minimal, though, and leaving the earlier check alone. A test should set currentMode to a config with modeId 1009, timeLimited false, and equip with no slot. It should then assert that equipGun receives isTutorial true. The test should also confirm that a non-listed id still yields false.